The image details builder no longer compiles against the current thermal-image and tagged-image APIs. Reading the fusion mode, the DC image, the IR scale temperature range and the tags fails, and the location reference it receives may now hold null. The image details screen should build its model again from the same data as before, and a missing location should count as an empty location instead of breaking the build.

Right now ImageDetailsBuilder reads everything through Kotlin property syntax: thermalImage.fusionMode.isVisualOnly, dcImage, maxIRScaleTempRange, minIRScaleTempRange and taggedImage.tags. It also passes locationRef.element straight into ImageDetailsModel. The thermal image types probably expose these values as getter functions now, not properties, so property access no longer resolves. I'll switch to the explicit calls getFusionMode().isVisualOnly(), getDCImage(), getMax/MinIRScaleTempRange() and getTags(). The values stay the same, and the temperatures still go through "%.1f" with Locale.ENGLISH.

The coroutine side now declares locationRef as ObjectRef<Location?>. It still seeds the ref with Location(""), but the type no longer guarantees non-null. I could force-unwrap with !! here, but that crashes the detail screen for no good reason. Falling back to Location("") matches the empty-location default the coroutine already uses, so `location ?: Location("")` keeps the model's non-null argument intact. I should check that the ImageDetailsModel positional arguments still line up, since the coroutine is renaming its named parameters at the same time. A test should confirm three things: the visible flag follows the fusion mode, min and max format to one decimal, and a null location in the ref produces an empty Location rather than an exception.